The rule-set editing bean is littered with casts that do nothing: node attributes are cast to Number twice in a row, values read from the co-author maps (already typed as String) are cast to String again, and the current rule set is cast to the type it already has. These make the code harder to read, trigger redundant-cast warnings in the IDE and build, and hide the casts that actually matter. I'd like these redundant casts gone, with the bean's behaviour left exactly as it is today.

Wherever the bean reads an attribute from a selected tree or table node, it writes `((Number)(Number)selectedNode.getAttribute(...)).intValue()`. This happens for RuleType in the two selection handlers, for RuleId in the second of them, and for IsEnabled and IsGlobalCompressionEnabled in the enable and disable handlers. The inner cast turns the Object from `getAttribute` into a Number. The outer cast turns a Number into a Number and does nothing. Elsewhere, `mCoAuthorList` is iterated as `HashMap<String, String>`, so `h.get(GRANTEE_COL)` already returns a String, yet the code casts it to String in `removeOneCoAuthor`, in the loop that deletes selected co-author rows, and in the duplicate-name check. In the broken-reasons code, `getCurrentRuleset()` is cast to `EmRuleSetsVORowImpl` before being assigned to a variable of that type.

None of these casts changes anything at runtime. Each one is an identity conversion on a type the compiler already knows, so the bytecode doesn't need it. The cost is readability and warning noise: someone reading `(Number)(Number)` wonders whether something was meant to differ, and the pointless String casts look exactly like the necessary Object-to-Number casts beside them.

I'll make the smallest edit possible: keep one Number cast on each `getAttribute` result, drop the String casts on map lookups, and drop the cast on `getCurrentRuleset()`. I considered going further, for example pulling the repeated "find the selected node and read an int attribute" pattern into a helper, or switching to typed attribute accessors. That would mean restructuring four nearly identical enable and disable handlers, and it no longer counts as a behaviour-neutral cleanup, so I'm leaving it out. The raw `List key = (List)rksIterator.next()` casts stay as well, because the iterator is raw there and that cast is doing real work.

I need to check the edge cases, because the cleanup must not change failure modes. A null attribute still causes a NullPointerException on `intValue()`; a comment near the IsEnabled check already says a null value throws. A non-Number attribute still causes a ClassCastException from the single remaining cast. A null grantee from the map still fails at `equalsIgnoreCase` or `trim()` the same way it does now. For `getCurrentRuleset()`, removing the cast compiles only if its declared return type is `EmRuleSetsVORowImpl` or a subtype. I should confirm the signature before relying on that; the compiler will reject the change if I'm wrong.

Nothing outside these methods should need to change, since every signature, field and message key stays the same. After the edit I'll search the file for any remaining `(Number)(Number)` or redundant `(String)` occurrences so the cleanup is complete rather than partial. I'll also look at whether callers elsewhere repeat the same double-cast idiom. If they do, that's a separate tidy-up.

There's no new behaviour for a test to pin down. What I want to verify is that nothing regresses: the file compiles without redundant-cast warnings, and existing coverage of rule selection, enable and disable (including the "already enabled" and "already disabled" messages), co-author add, duplicate detection and removal, and broken-reason summaries still passes unchanged. If there's no test around the enable and disable handlers, a small one checking that a node with IsEnabled equal to 1 produces RULE_ALREADY_ENABLED would be a cheap guard for these lines.